The injection factories, MinAppVersionManager_Factory among them, import CoroutineScope from a bare "coroutines" package and Provider from "inject", and implement Provider directly. They should reference the real kotlinx coroutine type, javax.inject's Provider and Dagger's factory type so the graph resolves and builds with the actual libraries.

MinAppVersionManager_Factory takes providers for InstanceService, a CoroutineScope used as an external scope, and AppBuildInfo, and builds a new manager on each get(). Right now it pulls CoroutineScope from a "coroutines" package and Provider from an "inject" package, and declares itself as a plain Provider of MinAppVersionManager. Those package names are probably not what the project really depends on, so these types likely don't line up with the kotlinx CoroutineScope that the manager's constructor expects, or with the javax Provider that Dagger passes around.

I'll switch the import to kotlinx.coroutines.CoroutineScope and to javax.inject.Provider, and have the class implement dagger.internal.Factory. Factory extends Provider, so anything that only needs get() keeps working. The fields stay typed as Provider. The same edit goes into the sibling factories for MediaUpdateService, GroupsUpdateService, FeaturesMetadataManager, the status services, AccountManagerWrapper and others. Dropping only the bogus imports would leave the factories outside Dagger's usual contract, which is why I want the Factory type too. The check is that the component compiles and that each get() still returns a new instance.